The DND acknowledgment handler serializes its payload through a JSON helper with unclear single-letter names (e, a). Readers can't tell what it does, and the code depends on that helper. Serialize the payload with standard Gson instead, keeping the same event behavior.

Right now sendDoNotDisturbAcknowledgementEvent builds a DoNotDisturbPayload from isDndOn, creates an instance of a class named only e, and calls its method a to get a JSON string. That string goes to CsmClient2.sendEvent under the "Alexa.DoNotDisturb" namespace. The name gives no hint that this is a JSON serializer. I'll switch to com.google.gson.Gson and call toJson, which is what this call is most likely doing anyway. DndSyncService does the same serialization, and DNDStatusChangeReceiver does the reverse with fromJson. I'll convert those in the same pass so nothing still depends on the old helper. Gson also has to be a declared build dependency.

The risk is a change in output shape. If the old helper named fields differently, or handled nulls differently, the event the speech service receives would change. A test should send an acknowledgment for both true and false. It should check that the JSON handed to sendEvent parses back to the same enabled state. That round-trip should also go through the receiver's fromJson path.